Some per-kind sync steps turn their own errors into a failed result: the asset-list block and the payments mapper do, while other kinds leave that to their failure mappers. Failures should be mapped the same way, in one place, for every kind. Several comments also mislead: the settings failure mapper is described as "rates", and the "Saver"/"Done" steps read as if they store data.

Right now TokensSyncBlock wraps its check in a try/catch over Exception and returns SyncResult.Failed(SyncResult.Tokens, e). PaymentsFlatMapper does the same through onErrorReturn. Every kind already has a SyncResult.FailureMapper object, such as AccountsResultMapper, SettingsResultMapper and LabelsResultMapper, and that is probably where a failed sync should become its result. So these two steps duplicate that job and could wrap an error a second time or hide it from the shared handling. The catch in the suspend block also catches CancellationException, which swallows coroutine cancellation. I'll let both steps throw or emit the error and keep only the success path. LabelsFetchedHandler needlessly wraps a constant in a Single, so it becomes a plain function, and its caller probably needs map instead of flatMap. I still need to check that.

I'll fix SettingsResultMapper's comment. On RatesSaver and the other KindDone-style steps, I'll note that the kind's syncer already stores its data in sync() (SyncManager.Syncer), so these steps only check state. Tests should pin two things. A throwing syncKind or sellOrders should end as exactly one Failed result for its kind, produced through the mapper. Cancellation should propagate instead of becoming Failed.